The profile-settings view contract's method names do not match what the presenter uses them for. It calls onEdit to show a spinner, isVip to ask whether the photo changed, getGender for the province and getUserId for the birthday. Rename them so the contract says what each method means.

Today the presenter behind UserProfileView uses onEdit to start loading and onFollow to stop it. refreshData signals a successful save, onLogout a failed one, and setUser a photo upload that succeeded. isVip decides whether saveUserInfo takes its photo branch. In that branch getGender feeds the province, getRegion the city, getAvatarUrl the photo, getNickname the user name and getSignature the sex, which is parsed with Integer.parseInt. getUserId feeds the birth value. The methods work, but every name is wrong, so anyone implementing the view fills the wrong fields.

I am renaming the methods in place rather than adding an adapter layer. The new names are showLoading, hideLoading, saveSuccess, saveFail, updateSuccess, photoIsUpdate, and getProvince, getCity, getPhotoUrl, getUserName, getSex, getIntro and getBirth. The doc comment changes so the long reads as the birthday in seconds. The presenter is updated to match, and every class that implements the view needs the same renames. A test should pin down the call order: showLoading at the start, then hideLoading followed by saveSuccess or saveFail. It should also check that saveUserInfo reads province, city, photo, name, sex and birth from the matching getters.